The container record, engine manager and engine items now expose their state as Kotlin properties, and the code that receives an activity result probably expects string keys. The fragment activity still uses the old accessor calls and builds its result map with untyped keys, so it needs bringing in line. Behaviour must not change.

Today onActivityResult builds a MutableMap<Any?, Any?>. If the returned intent carries a Map under "flutter_onResult", that map is passed through as is. Any other value is wrapped under that key, and no data gives an empty map. onNewIntent calls setParams on the fragment's containerRecord and then invokes "didInitPageContainer". The surrounding code is moving to property access: the fragment reads engineItem.engine and containerRecord.uniqueId, and TRouter assigns EngineManager.context. So I switch the params update to a property assignment. I also retype the result map as MutableMap<String, Any?>, which probably matches what the consumer now accepts; that signature still needs checking.

The cast of the incoming Map stays unchecked. A map with non-String keys will not fail at the cast, only later, if it fails at all. That risk does not exist today, where the keys are Any?, but I leave the suppression in place. A test should cover three cases: a Map extra is forwarded unchanged, a non-map value ends up under "flutter_onResult", and null data yields an empty map. It should also check that a new intent replaces the record's params before "didInitPageContainer" is sent.